The page's LazyColumn items for "share", "upgrade", "normal" and "bottom tip" use composable fields on PageComposables whose names no longer match that holder. They should use its current fields, which follow a positional page naming, so the code compiles and the list renders as before.

In case 12 of SuspendWorkSelector's invoke, the LazyColumn builder calls p0.i_2.item four times under the fixed keys "share", "upgrade", "normal" and "bottom tip", passing PageComposables.shareItem, upgradeItem, normalItem and bottomTipItem. The holder's fields follow a positional naming, and the sibling list in StateLambdaBlock already takes PageComposables.pageThird in place of CUSTOM_ITEM. That suggests the holder now exposes pageFifth, pageSixth, pageSeventh and pageEighth, and the old names no longer resolve. Renaming the keys instead would change item identity in the lazy list and could disturb state kept by key, so I keep the keys and the call order exactly as they are and only swap the content references.

The real risk is mapping the wrong composable to a key. I still need to confirm in PageComposables that pageFifth through pageEighth hold the share, upgrade, normal and bottom-tip content in that order. Any other users of the old names also need to move over. A test should check that the four items appear in order under the same keys and show the expected content.